The club's two brand blues, a deep blue for titles and headings and a brighter blue for icons and accents, are written as raw hex values in every screen. The tech support screen should use the shared theme colors, so the palette can be changed in one place and screens cannot drift apart.

TechSupportScreen tints its Build icon with a literal Color(0xFF0687C9) and colors its "Need help with the app?" heading with Color(0xFF1359A9). Both hex values are repeated in PersonCard, DrawerContent, EventsScreen, EventCard, ComingSoonScreen and ContactScreen, and the deep blue alone in SplashScreen. A change to the palette therefore means hunting down every copy. I am replacing them with the named theme colors BrightBlue and PremiumBlue from the ui.theme package, imported in each file. These are plain constants, not MaterialTheme color scheme slots. That keeps each swap a one-to-one replacement, with no need to pick which scheme role maps to which blue.

The values must stay identical: BrightBlue is 0xFF0687C9 and PremiumBlue is 0xFF1359A9. That way nothing changes on screen. In this file I keep the Color import, because other code here probably still uses it. Files where Color becomes unused lose that import. A screenshot comparison of TechSupportScreen should show no pixel difference.